The DAO read methods and the local notification receiver pass bare numbers (10 and 5) as the priority of provider reads. Nobody can tell what those numbers mean or why they differ. The priorities should read clearly everywhere, with the same values as today.

In WeightMeasureDAO, each readByPetId call passes a bare int as the priority. Local-only reads pass 10 and network-required reads pass 5. The same pattern appears in DistinguishingSignDAO, ReminderDAO and PetDAO, while OwnerDAO has only a local-only read, which passes 10. LocalNotifReceiver also passes 5, but for a LOCAL_ONLY pet read. The number is probably applied as a Java thread priority somewhere in the provider or DataTask machinery. I still need to check that, because the replacement only makes sense if the parameter really is a thread priority.

If it is, the JDK already has constants for exactly these values: Thread.MAX_PRIORITY is 10 and Thread.NORM_PRIORITY is 5. Using them names the intent without adding a new shared constant to the DAO base class, and behaviour stays exactly the same. I replace every literal in all six files. The receiver keeps the normal priority it has now, even though its read is local only. No new test logic is needed. A check would only need to confirm that the providers still receive 10 and 5 for the same calls as before.